The basketball match statistics fragment still uses the project's own `unnamed` wrapper types for JSON objects and arrays, parsing, the HTTP request, response and callback, the multi-type adapter delegate, and the Glide image options. The neighbouring football and basketball fragments are moving to the libraries directly: fastjson, the OkHttp utils request and callback, okhttp3, BaseRecyclerViewAdapterHelper and Glide. Until this screen matches, its public `newInstance` and its adapters speak a different JSON type from its callers and siblings. The wanted outcome is the same screen behaviour, built on those library types throughout.

Right now this fragment depends on `JsonObject`, `JsonArray` and `JsonParser` from the `unnamed` package. It reads with `getJsonObject`, `getJsonArray` and `getLong`, and serialises with `toJsonString`. Requests go out as an `HttpRequest` through `HttpClient.enqueue` with a `ResponseCallback`, whose `parseNetworkResponse` receives an `HttpResponse`. The match info crosses the Bundle as a JSON string built in `newInstance` and is parsed back in `onCreate`. The broadcast receiver parses incoming `matchInfo` the same way and accepts it only when the `matchId` values are equal.

The need comes from the fragments around this one. `FragmentBasketballZhiShu`, `FragmentFootballLianSaiQiuDui` and `FragmentFootballSaiKuang` are moving to `com.alibaba.fastjson.JSONObject`, `JSONArray` and `JSON`, to `PostStringRequest` and `Callback` from the OkHttp utils, and to `okhttp3.Response` and `okhttp3.Call`. `MainActivity.createCommonForNet` probably returns the new `JSONObject` as well, since the sibling assigns its result to one. If this file keeps the wrapper types, `newInstance(JsonObject)` and the adapter item types no longer line up with what callers pass in. I'd rather move the whole file than convert objects at the boundary.

I considered keeping the wrappers and adding conversion helpers at the entry points. That means two JSON families inside one screen and copies on every broadcast and response. A plain one-to-one swap is smaller and matches how the siblings are done. The swap is `JSONObject`, `JSONArray`, `JSON.parseObject`, `getJSONObject`, `getJSONArray`, `toJSONString`, `PostStringRequest`, `Callback`, `Response`, the BRVAH `MultiTypeDelegate`, and `DrawableTransitionOptions` in place of `RequestOptions`. `HttpClient`, `GlideLoader` and `LogUtils` stay where they are. Field access through `.map` and `.list`, and `response.body.string()`, stay exactly as they are, because the sibling code uses the same forms after its migration. The assignment of the transition options into a `com.bumptech.glide.f` variable, with its `c` field set to `MyApp.lruCache`, has an unclear type relationship. I keep the same assignments and pass the options to `C(...)` as before, and I'll check that it still compiles.

For edge cases, `onCreate` relies on parsing returning null when `newInstance` got no info, and the comment there says the null checks elsewhere expect that. I need to confirm that `JSON.parseObject` returns null for a null or missing string rather than throwing. The receiver still calls `Objects.equals` on the two `getLong("matchId")` results, so boxed comparison stays correct. `getLong`, `getInteger` and `getString` must keep returning null for missing keys. The empty-top-list fallback inserts rows with `valueName` "1", "2" and "5". The box score reads `homeFirstPlayerStVos` or `awayFirstPlayerStVos` depending on the `homeTeam` tag. Both must behave the same with the new objects.

The inner adapters also have to change together: `QiuYuanAdapter`, `LeftAdapter` and `RightAdapter` are typed over `JSONObject` or `JSONArray`, and `convert`, `convertHeader` and `convertItem` are typed to match. The click listeners cast the `R.id.tag_001` tag to `JSONObject`, so those casts change too. `RightItemAdapter` and any other code that builds these adapters or passes match info into `newInstance` probably needs the same retyping, and I still need to look at those.

A test should pin down several things. A round trip from `newInstance` through the Bundle to `onCreate` must keep `matchId`, `status`, names and logos. A fragment with no info must end up with a null `info` and no crash. A broadcast with the same `matchId` must replace `info`, and one with a different id must not. A response without `topList` must still produce the three placeholder rows. Switching teams must rebuild the box score from the stored `data` without a new request.